The shared UI and URL helpers are called under several different names for the same job. The back button in the title bar is wired by initTitleBar in some fragments, setTitleLeftButton in others and setupTitleBar in others. Building server URLs goes through UrlBuilder.build. Fragments should use one consistent set of helper names (UiHelper.setBackButton, UrlBuilder.buildUrl) so the code is easier to read and to keep up to date.

Right now this greeting card list fragment sets its title and then calls UiHelper.initTitleBar(view, this) to hook up the back button. The sibling fragments do the same job through setTitleLeftButton, setupTitleBar, initTitleBar or bindClick. Both adapters, the list one and the pager one, pass non-empty stored image paths through UrlBuilder.build before handing them to the image view or ImageLoader. The helpers are being consolidated under single names: setBackButton for the back button and buildUrl for the URL builder. I'm switching the calls here to match instead of keeping old aliases around, because aliases would just let the naming drift start again.

Only the names change. The empty-URL guard stays, so empty values still skip the builder and go through untouched. The title is still set before the back button is wired, and the comment about onActivityCreated overriding the title in pager mode still applies. Every other call site of build, initTitleBar, setTitleLeftButton and setupTitleBar needs the same rename, or the build breaks. That covers the report URL fragments, the search fragments and SelectSubjectFragment. A quick check should confirm that the back button still finishes the screen and that card images still resolve to the same URLs as before.